The Tuya playback fragment's data-binding class passes raw integer literals, such as 2131363065 or 2131231097, wherever it needs a view id, a drawable or a layout. The same literals appear in the playback UI state helper and in the live control panel bindings. Nobody can tell which view or icon a number refers to, and every number breaks silently as soon as resource ids are regenerated. Each id, drawable and layout reference should go through the generated resource class, so the code is readable and stays correct when ids change. Behaviour should stay exactly the same.

Right now FragmentTuyaPlaybackBindingImpl mixes two styles. Some calls already use named references, like com.calverex.sdk.log.R.id.iv_delete or com.calverex.smart.bizbundle.initializer.R.id.tv_record_time. Most others pass bare integers to playbackUiState.isClickable, getVisibility and getClickableAlpha. The same kind of bare integers appears in the drawable assignments (playStateImageRes1 and 2, connectImageRes1 and 2, startImageRes1 and 2), in the sIncludes layout entry for layout_tuya_playback_sdcard_exception, and in several sViewsWithIds.put calls. These numbers are build-specific resource values. If the resource table gets renumbered, the binding asks the helper about an id that no longer matches any case, and the helper probably falls through to a default. Nothing fails at compile time.

My fix is to import com.valvodex.devices.R and replace each literal with its symbolic name. For example, 2131363065 becomes R.id.tuya_playback_image_view10, 2131231097 becomes R.drawable.ic_playback_pause, and 2131558879 becomes R.layout.layout_tuya_playback_sdcard_exception. I have to map every number to the exact resource it currently means. The references that already point at the sdk.log and bizbundle.initializer R classes stay fully qualified and untouched. Importing the local R must not shadow them, and it doesn't, because they are written out with their package. One alternative would be a local table of named constants in the binding. That would still hard-code the values and still break on renumbering, so the generated R is the only option that really fixes the problem.

This file cannot be changed alone. The helper is TuyaPlaybackUIStateHelper, and its when branches compare viewId against the same literals. If I give the binding symbolic ids and leave the helper on numbers, the two only agree by accident. So the helper's branches have to use the matching names: tuya_playback_image_view7, view8, view4, view3, the six-id group, and image_view1, view6, view5 and timeline_view. Its iconResId and titleResId defaults also become R.drawable.playback_speed_icon_1x and R.string.playback_select_share. The live control panel bindings, both landscape and portrait, get the same treatment. That includes the root setTag key, which becomes R.id.dataBinding, the sViewsWithIds entries, and the drawable resources. The landscape panel uses the same record-on and share-on drawable numbers as this fragment, so both must resolve to the same names (ic_live_record_on, ic_live_share_on and so on). Other files referring to these ids probably need the same sweep, and I still need to look through them.

One edge case needs care. Each case in the helper must list the same set of ids as before. The shared rule for six ids is that they are not connected, not paused, and in a playing audio mode. Its case label has to contain exactly those six names. Otherwise one button's clickability changes. Likewise, within each view the Clickable, Visibility and Alpha lookups must all use one name, which they did as one number before.

Everything else stays the same in the binding. The dirty-flag masks, the null guards on playbackUiState and liveViewStatus, the default values, and the slot numbers 24 to 31 all keep their current form. Only the argument expressions change.

For tests, I want to pin down parity. For a few representative liveViewStatus values, such as connected or not, paused or not, and different audioMode values, the helper's answers for each named id should equal what the numeric version returns today. Rendering the binding should also show the same visibility, alpha, clickable flag and drawable on each view. A simple check is also worthwhile: assert that the symbolic ids used in the helper's cases are the ids actually present in the inflated layout. That catches any mismatch in the future.